Fetching user info right now can end without any answer. When there is no network, the caller only gets a toast. When every request attempt fails, or the progress dialog is cancelled, only the dialog closes. In both cases the callback is never called, so a game waiting on login hangs. The callback should always be told of the failure with the network error. Order creation should behave the same way.

Two exits in doRequest never reach callBack. The offline branch shows the "没有网络" toast and returns. The onCancel handler of the request only dismisses progressDialog, and that handler is reached after every attempt fails. In both places the caller is left waiting. The fix is to call callBack.onFailed at both points with an LRMasterErrorInfo built from the error code and message the SDK already uses for this case, CODE_JSON_PARES_ERROR and MSG_JSON_PARSE_ERROR. I am not adding a new error type, because other callers probably already match on that code.

I call callBack.onFailed here without a null guard. The pay path in LRMasterGotPayOrderTask gets the same change, but there I keep a null check because its callback may be absent. I should still check whether onCancel can fire after a success has already been delivered, since that would report twice. The test should cut the network with the Robolectric connectivity shadow and then call both onGotUserInfo and onGotOrderInfo. It should check that each reports CODE_JSON_PARES_ERROR through onFailed.